Editing a take on an AC delivery item drops the item's other takes. The save request sends only the edited take, and the server removes every take missing from the list. Editing one take should keep its siblings and update just that one.

Today the save in AddAcDeliverWorkActivity always builds takeList from the single drawTake, both when adding and when editing (operateFlag "U"). The JSON sends the parent item's id as "id" and the take's own id inside takeList. The backend treats that list as the item's full set of takes, so an edit drops the siblings. In add mode a one-element list is probably fine, and I leave that branch as it is.

In edit mode I need the item's full list of takes. AcDeliverActivity's edit click already hands the bean over through OverallFinal with setModel, so I also pass its data list with setMode2 and read it back in the edit screen with an unchecked cast. The list holds the same bean object we edited, so the new materialNum is already in it. This probably depends on drawTake being that shared model and not a copy, which still needs a look. A test should pin down that editing one of several takes sends all of them, with the edited quantity, and that adding still sends only the new take.